The delete callable for option items calls the database through the opaque names e(), G() and j(). A reader cannot tell which one opens, commits or closes the transaction. It should call the descriptive transaction methods so the begin/commit/end flow is obvious and matches the other DAO delete callables.

Right now OptionItemDeleteCallable.call() gets the database through OptionItemDao_Impl.accessDatabase(daoImpl). It calls e() before the try. Inside the try it runs the deletion adapter's handle(optionItem) and then G(). It calls j() in the finally block. From the order, e() probably starts a transaction, G() marks it successful and j() ends it. The names themselves say none of this. I will use beginTransaction(), setTransactionSuccessful() and endTransaction() in those same places. The try/finally layout stays as it is, so endTransaction() still runs when handle throws, and the success mark is skipped in that case. The deletion adapter call already uses handle here, so it stays.

The other delete callables get the same renaming so the project reads the same way throughout. Some of them also change adapter j(...) into handle(...). Before this builds, the database type probably needs to expose these method names, and that still needs a look. A test should check two things. A normal delete commits and returns the row count. A throwing handle still ends the transaction without marking it successful.